Today the splash screen always opens the main screen once the Luna session starts, even when the app config says this app version is older than the minimum it supports. Users on an outdated build then get into an app the backend no longer expects. Instead, the splash should stop there and tell them to update, using the config's update message when it has one.

SplashActivity starts the session with sessionStarter.start(). On success it always launches LunaMainActivity and finishes, and on error it logs "Session start failed". Nothing checks the config's versions section. The session start is the point where the config is loaded, so the success callback is where the minimum-version check belongs. I inject a VersionChecker and read its isUpdateRequired flag. If it is true, I leave the splash up and set the splash_status TextView to the config's update message. I get that from GetConfigUseCase.getVersions()?.updateMessage, and if there is no versions section or no message I fall back to an update_required string resource. The activity is not finished, so the user cannot go any further.

For this to work, other things have to exist. Koin needs a VersionChecker binding. The module probably binds it to AppVersionChecker, but that still needs a look. GetConfigUseCase needs getVersions, and the layout and strings need splash_status and update_required. A test should check that when isUpdateRequired is true the main activity is never started and the message shows, with the fallback used when there is no versions section. When the flag is false, the old navigation should still happen.